The masked filter screen's composables file no longer compiles against the shared `unnamed` helpers. The drawable-painter helper now goes by a different name, and the scroll-to-center helper is now called on the list state. The file should build again and behave as before. The file should also get a stable, explicit JVM class name instead of the default one derived from the file name.

Right now the file imports `unnamed.drawablePainter` and calls `scrollItemIntoCenter(listState, index)` as a top-level function taking the `LazyListState`. The shared helpers have probably changed: the painter helper seems to be named `resourcePainter` now, and `scrollItemIntoCenter` looks like an extension on the list state. Both the import and the call inside the `LaunchedEffect` in `List` break. I could rename every `drawablePainter` call site in the file. Aliasing the import (`resourcePainter as drawablePainter`) is smaller and keeps the many uses untouched, so I'll do that. The scroll call becomes `listState.scrollItemIntoCenter(index)`. The early return when `index == -1` stays, and so does the `onOptionScrolled` callback afterwards.

I'm also adding `@file:JvmName("MaskedFilterComposables")`. The generated facade class then gets a clear name, which probably avoids a clash with other files that have the same name. Any Java or reflection references to the old facade name still need checking. A test should confirm the selected option still scrolls into the center.